In a fresh process, the game can ask for the banner height, or ask for the collapsible banner, before the consent answer has created the main banner. This currently crashes the app. Before the banner exists, the height should come back as 0, and the collapsible banner should still load and show. Repeated hide/show of the collapsible ad should not leave stale views behind. The in-app network call should not leak its connection or thread.

getAdMobBannerHeight calls adsize1.c(_appActiviy) unconditionally. The adaptive-size code also reads mAdView.getWidth() directly. Both fields stay null until the banner is built after consent, so an early call from the game throws a NullPointerException. I'll guard both reads. The height becomes 0 when adsize1 is null. The width becomes 0 when mAdView is null, so the existing "not laid out yet" branch falls back to full screen width. That seems better than making callers wait for consent, because the game code expects a number right away. HideCollispbleAdCall only hides cAdView and nulls it, which leaves its parent container inside mFrameLayout. Each new collapsible ad would stack another container, so I'll also remove cAdView's parent from mFrameLayout. I should still check that the parent is always a direct child of mFrameLayout.

In the IO block, the BufferedReader and the HttpURLConnection are never closed, and handlerThread is never quit. So I'll close the reader, disconnect, and call quitSafely. The test should null mAdView and adsize1, expect a height of 0, then call LoadAdsCalligle and assert that cAdView is shown.